In AppHelpers, the string-building spots call helpers with short, opaque names: go6.n, yh7.i, yh7.n and up1.p. These build the agent chat view-model key and the Spanish "messages renew" label, and from the call site a reader cannot tell what any of them does. This is part of a wider renaming effort across the codebase. These call sites should point to clearly named, shared helpers, so the code reads as plain concatenation. The resulting strings must stay exactly the same.

Today the view-model key for the agent chat is built by go6.n from four pieces: "agent_chat_", the agentId, "_" and the conversationId. The reset-time label uses three more helpers. yh7.i joins the zero-padded hour, ":" and the zero-padded minute. yh7.n takes the day and the month ordinal plus one as ints, then "el ", "/" and " a las ", and returns something we keep appending to, since .append(timeShort).toString() follows it. up1.p wraps the reset text in "Se renuevan … . Con un plan superior…". None of these names says what the helper does, and that is the whole problem. The behaviour is fine.

I am mapping each call onto a descriptively named utility with the same arity and argument order. The four-piece key goes to StringBuilderUtils.concat4. The two three-piece string joins go to CommonUtils.concat3. The int-first variant, which returns a builder, goes to CommonUtils.concatWithInts. The argument order matters most there: the two ints come first, then the three string fragments, so I keep that layout. The caller still appends timeShort, so the replacement must still return a StringBuilder and not a String. I am not inlining these joins as string + or String.format. That would change more code than a rename needs, and the shared helpers are how the other files are being cleaned up too.

Because each helper now has two names, I need to check that the old and new names point to the same logic. Other call sites of go6.n, yh7.i, yh7.n and up1.p probably need the same update. A test should pin down that the key is "agent_chat_<agent>_<conversation>". It should also pin down that a reset on a later date renders as "el 3/11 a las 09:05", with the month ordinal plus one and zero-padded hour and minute, and that the label wraps the reset text unchanged.